When two callers look up the same type and name against different name-server hosts at the same moment, the client merges them into one in-flight lookup. One caller gets addresses resolved from a host it never asked for. Concurrent lookups should be shared only when they target the same host, compared without regard to case. Separately, shutting the client down leaves queued lookups that never started pending, so any caller blocked on them can hang. Those callers should be released promptly instead.

executeFind dedupes concurrent lookups through the addresses map, keyed only by generateKey(type, name). Whoever wins putIfAbsent submits the task and everyone else waits on the same FutureTask. The comment above it even says host is not part of the key. So a lookup for a name on host A can be answered by a task another thread started against host B. I'll fold the host into the key by appending a separator character and the lowercased host. The '\0' separator is unlikely to appear in a type, name or host, so distinct combinations don't collide. When there is no host (null), I keep the plain key, so host-less lookups still share as before. Finder kind stays out of the key on purpose, and I'll update the comment to say so.

The key is built before the factory creates anything, so I'll expose the host from FinderFactory through a getHost method. Both AllAddressGenericProtocolFinderFactory and the AddressGenericProtocolFinder factory already hold a host field. Any other implementers of FinderFactory in the file will also need the method, and I still need to check for them.

On shutdown, shutdownNow interrupts running tasks but just hands back the queued ones. A FutureTask that was never run never completes, so waiters block forever. I'll cancel each returned FutureTask with cancel(false). Waiters then get a CancellationException, and how executeFind handles that still needs a look. Tests should cover these cases. Same name with different hosts runs two tasks. Hosts that differ only in case share one task. A queued lookup at shutdown unblocks its waiter.